WebActivity's initData is cluttered. It casts findViewById results to WebView, which is redundant. It also copies the "info" extra into a throwaway local before loading it. Tidy it so it reads cleanly, like the other screens being cleaned up, and keep its behaviour unchanged.

Right now initData calls findViewById(R.id.webview) twice, each time with an explicit (WebView) cast. The first result is handed to WebViewConfigurer.getInstance().configure, and the second is kept as webView. It then reads the "info" extra and returns early if it is null. Otherwise it copies info into a local url and calls webView.loadUrl(url). The casts are noise, because findViewById is generic and can infer WebView from the target type. The url local adds nothing.

I'm dropping both casts and passing info straight to loadUrl. I'm keeping the two lookups as they are rather than reusing one variable, so the order of calls stays the same: configure runs before the null check on info. The null-info early return stays, so a missing extra still leaves a configured but empty page. The title from the "title" extra and setBackCommand(null) are untouched. A test should check that a given "info" URL is loaded and that a missing one loads nothing.